Analytics calls on EventBuilder are written in many different styles across the app: insertExtKV, addParam, param, put, withString, doReport, report, track2 and others. Reporting code should use one consistent API so it is easier to read, review and keep correct.

In this click listener, the login branch builds two "login" events. The first sends action "click_login" with type "PH". The second, inside a try block, sends action "vpn_proxy_check" with the NetworkChecker VPN and proxy booleans. Both use insertExtKV, the second also insertExtBoolKV, then doReport. Other call sites do the same work through many other names for the same thing. I am settling on putString and putBoolean for values and track() for sending, since those names already appear elsewhere, for example in GenderScreen.

This is a rename only. The keys, values and order stay the same here. The first event is still sent before the try. A failure in the checks still only logs, and the phone-login flow is not affected. Many other files get the same treatment. Some places still call send(), so I need to check whether send and track behave the same. A test should assert that both events reach the reporter with the same keys and typed values as before.